The image filter reads an image's pixels with its own grabber and error handling, apart from how the rest of the rendering code reads pixels. Like the TIFF filter, it also carries a computeLayout stub that only returns null. Pixel reading should go through the shared rendering path. Filters without page breaks should not need that boilerplate.

Today ImageFilter fills its rgb array by building a PixelGrabber over the whole image. It throws "Unable to read the image's pixels" when grabPixels returns false. I want that read to go through the shared BandRenderer.grabPixels helper instead. I pass the filter id so the helper knows who is asking, no mask, the full width and height, and a scan size equal to the width, so the array layout stays the same. The local message and false-return check go away, so I still need to look at how the helper reports a failed or interrupted grab. The PixelGrabber import is then unused.

For layout, BaseFilter's abstract computeLayout becomes a concrete method that returns null. The identical overrides in ImageFilter and TiffFilter can then go, and I should probably check other filters for the same stub. A test should check that a decoded image produces the same rgb contents as before, and that computeLayout on ImageFilter still returns null.